In the catalog's top bar, the my-apps button shows only the apps icon, so users cannot tell from the catalog that updates are waiting for their installed apps. The number of available updates should appear as a badge on that icon, and only while at least one update exists. The balance and the person button should be grouped with it in the same top-bar actions. Today the count appears only as an "update all (N)" label.

Right now the merged lambda class Counter takes a scope, a composer and a changed mask. When the composer decides to run, it formats R.string.myapps_update_all with updateCount and emits it as plain text. Otherwise it skips to the group end. That is the "update all" button label. It is not something that can sit on the catalog's my-apps icon. In CatalogRoute the top bar builds the balance text, a bare box that navigates to "myapps" and holds the anchor content, and the person icon button, each inline. So nothing there knows the update count. I am moving those three actions into ScreenLambda. The call gets click modifiers for "topup", "myapps" and the person route, plus state.balance, state.apps and state.installs. The my-apps content then comes from Counter.

Counter becomes a two-argument composable. It reads updateCount as a Number and wraps the count text in a ComposableBlock. The block draws the digits only when the count is above 0, so zero updates shows an icon with no badge rather than a "0" badge. It hands that block to AppUiHelpers.BadgeLayout along with the UiComposer. The string resource import is no longer needed. I still need to check that ScreenLambda passes a Number here and that BadgeLayout handles empty badge content cleanly. A test should pin down two cases: no badge text at a count of zero, and the exact number at a positive count.